The serial port settings dialog works, but its setup code is hard to read. Local variables have throwaway names like `tmp`, `strings`, and `j`, and the wheel listener parameters are just `i` and `s`. Anyone maintaining this has to trace each one to work out what it holds. I'd like this section cleaned up so the names say what the values are: device display names, path segments, the chosen baud index, the selected item. Behaviour must stay exactly as it is, including which device and baud rate are preselected and how empty selections are handled.

The dialog builds a list of device display names by splitting each path in `devices` on "/" and keeping the last segment. Those names go into an array called `tmp`, and the split pieces go into `strings`. While it loops, it records the index whose name matches `serialName`, ignoring case. That index preselects the name wheel. A second loop finds the position of `serialBaud` in `baudRates` and stores it in `j`. Both wheels get an anonymous `OnWheelViewListener` whose `onSelected(int i, String s)` updates the field when `s` is non-empty. The logic is fine. The names just hide intent, and `i` is reused as both a loop counter and a listener parameter in the same method, which invites confusion.

The fix is pure renaming. `tmp` becomes `deviceNames`, `strings` becomes `segments`, and `j` becomes `baudIndex`. The listener parameters become `selectedIndex` and `item`. I'm renaming rather than restructuring, for example by pulling the name extraction into a helper or using a stream, because the task is readability with zero behavioural risk. The existing comments already document subtle points: the last match wins, a null `serialName` would throw, and the text comparison of baud rates. A rename keeps those comments accurate. I keep the loop counters named `i`, since they are conventional and the listener no longer reuses that name in a confusing way.

The edge cases must be preserved, not changed. The last matching device still wins, index 0 is still kept when nothing matches, empty wheel items are still ignored, and the baud loop still breaks on the first match. A null `serialName` still throws in `compareToIgnoreCase`. That is out of scope here and I am not altering it. The anonymous listener parameters are local to each override, so renaming them affects nothing outside. All references to the renamed locals live within this method.

No other file needs to change. A test, if one exists or is added, should pin down current behaviour. With `serialName` set to a device's last path segment, the name wheel should select that index. A baud of 38400 should select its matching entry. Selecting an empty item should leave the previous values untouched.